The binding class for the empty base activity layout (a FrameLayout root holding a separate content frame) cannot create itself. It only exposes its root and child views, so callers have no standard way to inflate the layout or to wrap an already-inflated view. I want the usual view-binding entry points for this class. If the inner content frame is missing, binding should fail clearly and name the missing ID.

Right now ActivityBaseEmptyBinding has a constructor and a getRoot that wraps its return in TraceLog calls. Nothing turns a LayoutInflater or an existing View into a binding, so an activity that wants to use it has to look up the frame itself and call the constructor directly. The sibling bindings, such as FragmentGradualBinding and DialogIntimacySoulBinding, are getting the same treatment. I'll follow their shape so every binding offers the same API. That shape has three parts. A one-argument inflate delegates with a null parent and no attach. A three-argument inflate always inflates R.layout.activity_base_empty with attach set to false, and calls parent.addView itself only when attachToParent is true. A static bind then looks up R.id.frame_layout2 through ViewBindings.findChildViewById.

In bind, I use a labelled block: when the lookup returns null it breaks out, resolves the resource name for the ID, and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The root is cast to FrameLayout, so bind assumes the layout's root really is a FrameLayout. Attaching with a null parent would fail at parent.addView, which is the caller's responsibility. This needs the LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R imports. I still need to check that the layout and the frame_layout2 ID exist in the resources. A test should bind a correctly inflated layout and get the frame back. It should also bind a bare FrameLayout that has no such child and check the exception message.